On the drawing screen, the last cell of the pen-colour palette is meant to be the "custom colour" cell, but it does not behave like one. It does not reliably show its own custom-colour background, and after a custom colour is picked in the colour dialog and confirmed, the check mark does not move to that cell. Users cannot tell which colour is active. The custom cell should always show its own drawable, and once a custom colour is confirmed, its check mark should be visible while the black cell at the start loses it.

The palette comes from ColorPalette.getColor(). Black is entry 0, and the last entry stands for the custom-colour cell. Today that last entry is 0xFFFFFFFF, which is the same value as the white entry at index 1. The palette adapter finds positions by colour value, so any lookup for the custom cell's value lands on the white cell instead. That is probably why the last cell is mixed up with white when the adapter decides which background to draw and which cell gets the check mark after a colour is picked.

I could rewrite the adapter to track the selected cell by position instead of by value. The smaller fix keeps the value lookup and gives the last cell a value that nothing else in the list uses. Transparent, 0x00000000, fits because no real pen colour in the palette is transparent. I'll note in the ColorPalette doc comment why this value must stay unique, so nobody puts white back. One thing still needs a look: tapping the custom cell must open the picker and never set the pen to the transparent placeholder itself. A picked colour that happens to equal a palette entry could also still resolve to that entry, and I'll check how the adapter handles that case.

The test in DrawActivityTest starts DrawActivity with a small green PNG and finds the color_list RecyclerView. It waits until the last view holder is bound, then asserts that the cell's itemBackground view was created from DrawableRes.lastItemBackground. Next it clicks the cell, takes the latest dialog, sets the ColorPicker to 0xFF3366CC (a colour that is not in the palette), and clicks the dialog's button. After the looper is idle, the checkMark on the last cell should be VISIBLE and the one on position 0 should be INVISIBLE. The test needs the Dialog, Button, RecyclerView, ShadowDialog and DrawableRes imports.

This pins down both parts of the complaint: which drawable the custom cell shows, and where the check mark ends up. The default selection on black also has to give way to the custom colour. Checking position 0 by name catches the case where selection silently stays on the first cell.